Two bugs show up in the home post feed. For room-share posts, the room cover, title and "playing" text only appear when the post has rich-text context segments. Otherwise the card is left blank, or shows data from a recycled view. Separately, tapping where two links sit side by side in post text sometimes opens the link before the one tapped. Both should behave correctly.

In the room-card branch of the bind, the cover image load via ImageLoader.loadImage and the text assignments for titleTv and playingTv sit inside the `!contexts.isNullOrEmpty()` check. A post with no context segments therefore never gets its room info drawn. Because holders are reused, the card can also keep the previous item's cover and title. The room info does not depend on the context segments; only the shareContent overwrite of tv_content does. So I'm moving the three room-info assignments ahead of the check and leaving the shareContent handling inside it. When roomInfo is null, the safe calls simply pass nulls, which also clears stale text. How ImageLoader treats a null URL still needs a look.

In the touch listener, `getSpans(offset, offset, ...)` with an empty range returns every span touching that offset. That includes a span that ends exactly at the offset. When two ClickableSpans are adjacent, the earlier one can come first, and `links[0]` fires it even though the tapped character belongs to the next one. I prefer the first span whose `getSpanEnd` is greater than the offset, meaning one that actually covers the character. If none does, for example at the very end of the text, I fall back to `links[0]`. I'm not rewriting the selection to query a one-character range, because that would change behaviour at the end of the text. Tests should cover a tap on the first character of the second of two adjacent links, and a room post with empty context that still shows its title and cover.